The project is dropping the old rscja UHF SDK in favour of the new reader library. The other device classes now use it, but the Hunan query screen still expects the old SDK's tag objects and the old ToastUtils helper, so it will not build once those are gone. The screen should take tag batches and single reads from the new reader and show toasts through the shared toast utility. Two dialog crashes also need fixing: one when a looked-up code is not in the database, and one when the data dialog is confirmed and the scan detail should open.

The handler in HunanQuery gets tag reads in two forms. Message 960 carries a list of tags from continuous inventory, and 961 carries one tag plus a sound. Both are cast to the rscja UHFTAGInfo and passed to the addEPCToList2 overloads, which call getEPC() and getRssi(). Now that the reader wrapper has moved to SingletonReader, the payloads are model.TagData, so the casts and the overload signatures must change together. The accessor becomes getEpc(); getRssi() keeps its name. The stop-failure branch also calls ToastUtils.showText, and the other classes have moved to app.util.ToastUtil, so I'll switch this one too and leave the message string alone.

While I'm in the handler, two dialog paths look wrong. The comment above the lookup case says confirming the data dialog posts 996 with the dialog's returned text. Case 996, though, casts msg.obj straight to HunanScanData. A String payload would throw ClassCastException there. I could change the sender to post the HunanScanData object, but the posting side is written around returned text, and mapScan already holds the scan records. So I'll treat obj as a String key and look it up in mapScan. I still need to check what mapScan is keyed by, probably the EPC or code, and that it matches what the dialog returns.

Both lookups can miss. HunanModelData.findFromDB can return null for an unknown code, and mapScan.get can return null if the key is not in the map. Opening HunanDlgDataShow or HunanDlgScanShow with null would probably fail inside the dialog. In either case I'll break out of the switch and show nothing. I'm not adding a toast for the miss, to keep this change small.

Other places probably still need a look: any leftover rscja imports elsewhere, the code that posts 960/961 from the new reader's callback, and whether TagData's getRssi returns the type addEPCToList expects. A test should post 961 with a single TagData and 960 with a list, and check each EPC goes through the same de-duplication with the right RSSI. It should also post 996 with a key present in mapScan and check the scan dialog opens, and post 996 with an unknown key and the lookup case with an unknown code, checking that neither throws or opens a dialog.